The device manager test reimplements the swipe-to-delete gesture inline, copying what the main activity test already does in a private helper. The two copies have drifted: only the device manager test checks that the delete item is actually shown before tapping it. Both tests should share one gesture with that check, so the two cannot drift apart again.

Right now DeviceManagerActivityTest builds the swipe itself. It computes the row's vertical centre and dispatches down, move and up events from x 250 to x 100 on the list. Then it takes the first child of the row's second child, asserts isShown, and clicks it. MainActivityTest has a private swipeDelete(ListView, int) that sends the same event sequence, but it clicks that item without asserting that it is visible. If the menu fails to open, the main test could click a hidden view and the failure would show up later, or never. I'll move the isShown assertion into MainActivityTest.swipeDelete, drop private so the helper becomes package-visible, and have the device manager test call it with position 0.

Putting the helper in a new shared utility class would also work. For one caller, though, package access on the existing method is the smaller step. The helper gets the row from list.getChildAt(position), so position 0 means the first visible child. That matches the row the device manager test already inspects, assuming it fetched that row the same way. After the change, the device manager test no longer needs assertTrue, SystemClock, MotionEvent or ViewGroup. MainActivityTest needs assertTrue, which probably has to be imported there. The test should still pin down that the list count drops to 0 after idle.